The permissions presenter is hard to read and maintain: its lifecycle and back-press overrides, the observer registration, and the start/stop and create/destroy bindings all go through short names whose meaning is unclear. Rewrite it in terms of the view, lifecycle and back-press callbacks the screen actually uses. Behaviour must stay the same: the view shows, permissions are re-checked on every resume, and back press hides the view.

The presenter overrides `d`, `b` and `c`, and `d` takes a generic `RibView` that it immediately casts to `PermissionsView`. It registers its resume observer through `owner.a`, and it binds `PermissionsStartStopAction` and `PermissionsDestroyAction` through static helpers `n_2.V` and `n_2.j` from `androidx.activity`. Those map to the view-created, back-press and attach callbacks, plus the `addObserver` call and mvicore's `startStop` and `createDestroy` lifecycle extensions. I'll import those extensions, call them on `owner`, and override the named callbacks. `onViewCreated` can take `PermissionsView` directly. That leaves the local cast redundant, but I keep it for now to stay minimal. `onAttach` becomes a block body, so it returns Unit rather than whatever `n_2.j` returned. I still need to check that the interface declares it that way.

This goes with renames elsewhere: `Slider` now takes `applyTo` where some callers passed `predicate`, and transition elements expose `configuration` where callers used `.a`. Call sites in other features probably need updating too, and I'll search for them. Tests should confirm that the view is shown and fed `config`, that `checkPermissions` runs on each `onResume`, that `handleBackPress` hides the view and returns true, and that the start/stop and destroy actions fire on the matching lifecycle events.